The feedback screens' base classes (the activity base and the two fragment bases) are wired to Hilt through types and members with unclear short names such as ca0.c_2, x90.a_2, g_2, C(), b() and a(). Nobody can tell from these what they do, and they probably don't line up with the Hilt runtime the rest of the app uses. Code like the application's generatedComponent() then can't reach the feedback screens in the usual way. The wanted outcome is that these classes use the standard Hilt runtime API, so that injection, ViewModel factories and saved-state handling behave as Hilt defines them, and the feedback form opened from the deep link can be covered by a Robolectric test.

Today BaseFeedbackActivity implements c_2 and has a volatile a_2 componentManager, built lazily with double-checked locking under componentLock, plus a g_2 lifecycleHandle. In createLifecycleHandle it fetches the handle only when the application is a b_2. It calls b() on the handle and, if that is true, passes it getDefaultViewModelCreationExtras() through c(). C() hands off to the component manager. injectActivity casts C() to FeedbackActivityInjector and passes this through e_2.a. The ViewModel factory comes from w90.a_2.a, and onDestroy calls a() on the handle when it is non-null.

The trouble is that none of these names says what it is, yet each one plainly plays a known Hilt role. c_2 is GeneratedComponentManagerHolder, with C() as generatedComponent(). b_2 is GeneratedComponentManager, a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder. e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. I will use the real types directly rather than keep adapter classes under the old names. Adapters would leave two vocabularies in place, and anything that looks for GeneratedComponentManagerHolder would still miss these classes. I will also rename getComponentManager() to componentManager() to follow the Hilt convention, and keep createComponentManager() as the factory.

Each handle call needs the right meaning, because getting one wrong breaks things quietly. b() is the validity check that comes before setting extras, so it maps to isInvalid(), not its opposite. c() maps to setExtras, and a() in onDestroy maps to clear(). The null path stays as it is: if the application is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy skips it. componentManager must stay volatile so the unlocked first read is sound. The injected flag is still set before injection runs, so a failed injection is not retried.

The two fragment bases use the same vocabulary and need the same treatment. In BaseFeedbackBaseFragment and BaseFeedbackTextFragment, f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c become overloads of createContextWrapper, f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, and t90.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment factory goes through DefaultViewModelFactories.getFragmentFactory. Any other callers of getComponentManager() or C() still need a look, since they would stop compiling.

The test should open the form through FeedbackDeeplinkActivity under Robolectric, with the stub server running and a signed-in buyer. It reaches the app component through the application's generatedComponent(). It should check that the form is injected and shown, and that sending feedback adds a review and leaves one fewer pending item in the stub. Afterwards it must restore the stub's reviews and pending lists and clear the credentials, so that tests don't leak state into each other. Destroying the activity should also run without errors.